The subscription plan rows in the lazy list pick their text colours through getter calls, while other UI code reads the shared theme colours directly. Make these rows use the theme's text and secondary colours directly, so colour handling is consistent across screens and easier to keep in sync.

In LazyListBuilder, each plan row shows a label, a "N дней" duration line, and a price formatted by GiftMarketplaceUi.formatRubles. The label's colour comes from getTgText(). The duration and price colours come from getTgSecondary(). Other UI code already imports TgSecondary from app.ui.theme as a plain value; one file even imports it under an alias. So these getters are an odd side path to the same palette. I will import TgText and TgSecondary from app.ui.theme and use them in the three Text calls. I will not add new wrappers, because the theme values already exist and a getter adds nothing.

Font sizes and weights stay as they are. Whether getTgText and getTgSecondary are still used anywhere else needs a look. If nothing calls them, they can probably go. A screenshot or compose test should check that the label renders in TgText and that the duration and price render in TgSecondary.